The phone validation result presenter no longer fits the auth base presenter API. It declares its view type as Any and overrides getAuthScreen, while other presenters use AuthView and getScreen. It should match that contract and stay internal to the module.

Today PhoneValidationResultPresenter extends BaseAuthPresenter<Any> and overrides getAuthScreen(). That method returns SUCCESS_VALIDATE_PHONE when the event is PhoneValidationPendingEvent.Success, and otherwise falls to another screen. Other presenters, such as PhoneAuthPresenter and CheckUrlPresenter, are moving from the unclear a_2 view type and N() override to AuthView and getScreen(). This presenter's signature is therefore probably out of step with the base class. The fix is to make the type parameter AuthView, import it, and rename the override to getScreen(). The body and its Success check stay as they are, so the reported screen still agrees with the init event.

I am also marking the class internal. PhoneValidationEventBus.dispatch is becoming internal too, so this validation flow probably should not leak outside the module. Any other subclasses still overriding the old names need a look. A test should check that getScreen() returns SUCCESS_VALIDATE_PHONE for a Success event and the other branch for any other event.